When the app is opened by an e-mail activation link while the profile still waits for verification, the splash forces the sign-up screen again. It should instead let the launch go on to the screen that verifies the link. Also, after a forced Signup wipes app state, the splash keeps reading stale state.

Today the splash asks `flowUtils.userProfileLoginAction()` and forces login whenever the action is Signup or VerifyEmail. Every other action goes to `checkAccess`. That is wrong for VerifyEmail when the app was launched from the activation link, because the intent carries data and the next screen is the one meant to verify it. So I let VerifyEmail fall through to `checkAccess` when `getIntent().getData()` is non-null. Plain VerifyEmail with no link still forces the signup screen, and Signup always does. I am not narrowing this to specific link shapes. Any data on the intent counts, which is probably fine because the splash is opened by the launcher or by the link.

On the Signup path, `LogoutHelper.clearAppState()` rebuilds the component graphs. The splash still holds the old `appStageComponent` and its injected fields. So I fetch a new one through `getOrCreateAppStageComponent(mAppId, null)` and re-inject the activity before carrying on. Tests should pin down both cases. A force-login launch should show the sign-up screen, and the login from there should end up on home, with a later launch also going home. A launch with an activation link in VerifyEmail state should not land back on sign-up.